When several messages go out at once from different threads, JsonRPC2 can build more than one WsClient. Each thread may replace the shared instance with a fresh client, which likely opens extra connections and can lose messages sent through the overwritten one. Every send path should end up sharing exactly one client.

There are three send paths in JsonRPC2: the DOM message, the IDE.2.PostEvent one, and the console one. Each checks whether WsClient.instance is null, enters a synchronized block on WsClient::class.java, and assigns a new WsClient unconditionally. The lock only serializes construction. Two threads that both pass the outer null check will each build a client in turn, and the second overwrites the first. The earlier client probably stays connected but is no longer referenced, and any payload already handed to it may never be tracked. The fix is the usual double-checked pattern: test for null again inside the lock so only the first thread constructs.

I could pull the three copies into one lazy getter, or use a Kotlin `lazy`. But instance is set outside this object, and code elsewhere may reset it. So I'm keeping the nullable field and adding the inner check at all three sites. Whether the field is @Volatile still needs a look, because without it the outer read may not see another thread's write. A test should fire concurrent sends from several threads and assert that exactly one WsClient is constructed.